When a release-level hold that is already stored is written again, its hold texts can end up detached from the release or mixed up with another hold type's rows. Applying a release's ENH hold, then its ACT hold, then the ENH hold again should leave each type with its own latest text. Alongside that fix, the persistence layer needs tests that pin down the behaviours other code depends on: per-key mod/mac lists for an APAR, separate environments per build, schedule entries read back intact, and a release that still has APARs refusing deletion.

In VersionHoldPH, the update statement gets its WHERE clause from one of two branches. If the container already has a database key (not -1), it updates WHERE key equals that key. Otherwise, if a retain release name is set, it updates WHERE retRelKey equals the release's key. Only that second branch calls getKeyForRetainRelease, so on the key branch retRelKey keeps whatever value it started with. Any later use of retRelKey on that path, probably the writing of the hold-text rows that belong to the release, then works with a stale value.

That fits the symptom. The first write of a release hold goes by release, resolves retRelKey, and stores correctly. A second apply of the same hold type likely reaches the key branch, because the stored key is known by then, and the release link is lost. The hold texts of one release then stop keeping their own rows per type. The least disruptive fix is to resolve retRelKey whenever a release name is present, before choosing a branch, and leave the WHERE logic alone. I could instead look the key up again inside the key branch, but that would repeat the same call in two places. Hoisting it means both branches and anything after them see the same resolved value. Holds with no release name go through neither lookup and behave as before.

The edge case to keep in mind is a hold that has a database key but an empty release name. There the lookup is still skipped, just as it is now. The added call only runs when the name is not empty, so it cannot raise a new error for holds that are not tied to a release. I should still check what getKeyForRetainRelease does when the release row is missing, because the key branch may now reach that case where before it never made the call.

The test for this writes an ENH hold with text "enh", an ACT hold with "act", then ENH again with "enh again", all for component COMP and release R1 with the common selection. It then reads each type back through a fresh VersionHold and checks that ENH gives "enh again" and ACT still gives "act". The test builds the holds through a small helper so the three writes differ only in type and text.

I also want the persistence tests to cover behaviour that callers rely on. For ModMac, three writes for APAR AP1 under keys KEY1, KEY2 and KEY1 again should leave two lists: KEY1 holding only M4 and KEY2 holding M3. For BuildEnvironment, two builds written with different ids must get different database keys, and reading by the second id must return build 12 with description "second". For ScheduleEntryPH, a daily entry with no ending date written for build 7 must come back as one entry, with the same time string, the starting date "Dec 18, 2026 Fri.", a null ending date, and a key that maps back to build 7.

The last test deletes release R1 of COMP while it still has APARs. It expects an SQLException with state 23504 whose text names SPADBA.APAR, because that is the condition ServRetainReleasePanel shows its message for, and it checks that the release is still in the database afterwards. These tests need new imports for fail, SQLException, Arrays, Hashtable, Vector and the two schedule classes. They probably rely on the test database setup already in the class providing release R1 of COMP with APARs attached. I still need to confirm that.